The user-facing messages in SendRequestTask live in variables named error1, error2 and error3. Those names say nothing about when each message is shown, which makes the request flow hard to follow and easy to get wrong. They should read by their purpose. Behaviour must stay exactly the same.

Near the top of the try block, run() builds three message strings and uses them in three places. The first goes to request.notifyMessage when AsyncHttpTask.isNetworkConnected(request) fails, and the method then returns. Further down, a switch on the response status sends the second one for case 400 and the third one from the default branch. The numbered names make a reader scan back and forth to match each string to its branch. So I name each variable after the situation it covers: noNetworkMessage, badRequestMessage and otherErrorMessage.

This is a pure rename of local variables. The string text, the order of checks and the switch cases all stay as they are. Turning them into static constants is an option, but that widens the change, so I keep them local. All uses sit inside this one method, so nothing else needs an update. A test should confirm that the no-network case, a 400 response and some other status each still send the same text as before.